The work location screen, opened from an interview's location, shows only a marker and the address. It gives the job seeker no idea how to get there from where they are. It should also show the way from the device's current position to the address, by car, by bus and on foot, each with its time and distance. That helps the candidate plan the trip to the interview. The interview screens test should check that the walking route appears.

Today WorkLocationReviewActivity sets the title from a string resource, sets the location name and the address from its intent extras, and shows the point on the map, and that is all. The interview detail screen already opens it when tv_location is tapped, and the test only checks that the started activity is the right class. To show routes, the screen has to find the device's position first, then ask for each route type from there to the address. I plan to use LocationService and RouteSearchHelper, keeping one text line per route type (car, bus, on foot) in a tv_route view. Each line stays empty until its answer arrives, so the results can come back in any order.

In the test I extend the existing interview flow instead of writing a new one. I grant ACCESS_FINE_LOCATION to the application and set a GPS last known location on the shadow LocationManager at 39.89, 116.4, which the test comment describes as 1.1 km south of the place. Then I build the activity from the captured route intent. The answer arrives asynchronously, so I use waitFor to check that tv_route contains the route_on_foot label followed by ": 15 min, 1.1 km". That pins down both the label and the time and distance format.

Edge cases still need thought. If permission is missing or there is no known location, no route should be requested, and the route lines should stay empty rather than crash. The test server probably needs a route endpoint that returns the walking time and distance, and R.string.route_on_foot and the tv_route layout view still need adding.